The dashboard fragment no longer compiles against the current shared modules. Several APIs it depends on have been renamed. These include the push deep-link data class, the package of the Emerald dialog builder and its method names, the factory that maps a bottom-navigation item to a dashboard tab, the tab badge LiveData, and two navigation routes. The fragment needs to follow these renames so it builds again and keeps working as before. Tab selection, badges, logout confirmation, push deep links and in-app alerts should all behave the same. No user-visible change is wanted.

The fragment is a consumer of several shared APIs that have been renamed elsewhere. It imports PushNotificationData from the pushnotifications data package and uses it as the parameter type of openPushDeepLink. That method passes the data to PushMessageDeepLinkRouterActivity.getStartIntent. The class the router now expects is PushDeepLinkData, so the import and the method signature both have to move to it. The call into the router itself stays as it is.

The dialog builder has moved from util.awb to util.dialog. Its fluent methods now use setter-style names: setTitle, setMessage, setPositiveButton and setNegativeButton in place of title, message, positiveButton and negativeButton. In showLogoutDialog I keep the same string resources and the same lambdas. The positive button still calls logoutWithAnalytics and the negative button still dismisses. Only the method names change. I should check that the renamed builder still returns itself from each setter so the chain compiles, and that show() still exists with the same name.

In the bottom navigation listener, DashboardTab.fromMenuItemId becomes DashboardTab.of. I need to confirm that of takes the same menu item id and handles unknown ids the same way the old factory did. If it throws where the old one returned a default, tab selection could crash. The tabs badge view model now exposes badge instead of badgeState. The observer, onDashboardTabBadgeChanged, keeps its signature, provided the LiveData type has not changed.

In onNavigationRouteChanged, the routes PushNotificationLinkRoute and BankMailInAppAlertRoute are now PushNotificationLink and BankMailInAppAlert. The when block matches them with is and reads route.data, sending it to openPushDeepLink and inAppAlertLauncher.launch respectively. The else branch means a missed rename would not be flagged as a missing case. It would still fail to compile, though, because the old names no longer resolve. I also need to verify that data on PushNotificationLink is typed as PushDeepLinkData so it matches the new parameter.

The help-tab badge code sets contentDescription on the badge directly after clearNumber. The badge now wants setContentDescriptionNumberless for numberless badges, which fits here because both the Count and Dot cases clear the number first. I would use that so accessibility services still read core_tabBar_badge_acc when no count is shown. Setting the plain content description probably does not apply to a badge without a number.

A Robolectric or instrumented check for this fragment should cover four things. Tapping a bottom-nav item selects the matching tab through the view model. Emitting the two renamed routes starts the push router and launches the in-app alert launcher with the given data. The logout dialog's positive button calls logoutWithAnalytics. The help badge exposes the expected numberless content description for both Count and Dot.